When the goods detail screen is rotated, or restored after Android kills the process, with the add-to-cart quantity sheet open, the sheet does not come back with the goods it was showing. Other screens lose their state in the same way on recreation. The sheet should reappear after recreation showing the same goods and price.

Today GoodsDetailActivity opens a quantity sheet from onAddToShoppingCartClick and fills it with the loaded goods, including the price in tv_price. When the activity is recreated, the fragment manager restores the sheet fragment by itself. The goods were probably handed to the sheet through a constructor or a setter rather than through its arguments, so the restored instance has nothing to bind and comes back empty or fails. The fix is to put the goods into the fragment's arguments bundle so the framework restores them with the fragment. Relying on the activity to re-inject the goods after recreation would be fragile, because the detail request may not have finished yet.

The same problem probably affects the rider tabs, the merchant order pages, GoodsInfoFragment and the cart fragments. Those look like fragments built with a stage or status passed in through the constructor, and each needs the same treatment so a restored instance knows its own stage. The test should open the sheet, read tv_price, call recreate on the activity controller, find the restored sheet and check that it shows the same price.